The scroll listener in KchartCFGController checks for the idle scroll state by comparing against a bare 0, with a comment explaining what the 0 means. I want that check to read as idle directly, so the intent is clear without the comment. Behaviour must stay exactly the same.

In onScrollStateChanged, the listener compares newState against the literal 0. When the list becomes idle, it sets loadedFirstIndex to firstIndex and calls presenter.loadData with seCuCode, marketType, secuType, the header order, and the firstIndex/endIndex window that onScrolled computed. The code is correct, but the magic number needs a comment to explain it. A reader who doesn't know RecyclerView's state values can't check it without that comment.

RecyclerView already exposes SCROLL_STATE_IDLE, which is 0, so comparing against that constant keeps the behaviour identical and documents itself. I'd rather do that than add a local constant, which would just duplicate the framework's definition. I'll shorten the comment so it only covers the timing (fetch once a drag or fling stops). Nothing else in this method needs to change. Any test would only need to confirm that loadData still fires on idle and not on dragging or settling.